In AdmAppProfileDao.getAppProfile, the SQL text is written out twice: once in a local `sqlQuery` variable that nothing uses, and again as a literal passed to the query call. The two copies can drift apart, and the dead variable misleads readers. The query should be defined in one place and used from there.

Right now `getAppProfile` assigns "SELECT * FROM ADM_APP_PROFILE WHERE APP_PROFILE_ID = ?" to `sqlQuery`. It then passes the same string again as a literal to `jdbcTemplate.queryForObject`, along with the integer parameter and a `BeanPropertyRowMapper` for `AdmAppProfileModel`. The variable is dead, and anyone who edits it would change nothing at runtime. I could delete the variable and keep the literal. I'd rather pass `sqlQuery` into the call, because that matches the pattern already started with the local. GroupsDao, AdmSmsTemplatesDao and ServiceErrorsDao get the same treatment, and in GroupsDao the debug log reuses the variable too.

Behaviour stays the same. The text is identical, and the parameter array, the `Types.INTEGER` type array and the row mapper are untouched. An existing lookup test by id, if there is one, should return the same model. No new test is strictly needed, though one that fetches a known profile would confirm the wiring.